The week-day validation toast in RepeatTimeFullDayEditDialog still uses the old lib_qccommon ToastUtils. The other repeat-time dialogs and widgets are moving to the shared widget toast utility. This dialog should do the same, so that toasts look and behave consistently across the app.

This dialog imports com.calvovo.lib_qccommon.utils.ToastUtils. When the week row is visible and WeekUtils.transform2list(week) returns an empty list, it calls showShort with ui_dialog_repeat_edit_week_error and returns. The sibling dialogs (RepeatTimePointEditDialog, RepeatTimeEditDialog) and the app widgets are switching to com.calvovo.widget.toast.ToastUtils. That class exposes show and showCenter instead of showShort, showCenterShort and showLong. I swap the import and call show with the same string resource. I do this rather than keep a fully qualified call to the old class, so the whole app goes through one toast path.

The validation condition and the early return stay exactly as they are. Only the toast call changes. I still need to check that the new show accepts a string resource id and that its default duration is short, since showShort implied that. A test should cover two things: with the week row visible and no day selected, the week error toast appears and selectListener is not called; with the row hidden, the dialog proceeds.